The dubbing question view promises to hand in the address of an uploaded recording, but it records no audio, and the hook for supplying that address appears unused. The answer it sends always ends up with an empty audio address. The view and its description should match what it really does: a dubbing answer with an empty audio address, with no leftover way to set one.

Today EnDubbingQuestionView keeps an mAudioUrl field that only setAudioUrl writes. getAnswer puts it under "audioUrl", or an empty string when it is null. The class comment says the button hands in the address of the uploaded recording. I expect no caller of setAudioUrl anywhere, but I still need to search the project to confirm it before removing it. If that holds, mAudioUrl is always null and every answer already carries "". The setter and the comment suggest a recording path that does not exist.

Building real recording is a separate feature, so I won't add it here. Instead I drop the field and the setter, have getAnswer put an empty string directly, rewrite the class comment to say the view records no audio, and trim the method comment to speak of the audio address. The answer JSON keeps the same "audioUrl" key, so the submit code that reads it is unaffected. onTimeUp and the mAnswered guard stay as they are. The same sweep removes other unused members: doReplay, doNext, and ProgressCircleView.setMax, whose maximum becomes a fixed 25 s. A test should check that getAnswer returns an object whose "audioUrl" is the empty string, both after answering and after the time runs out.